The moment lookup and feed responses (find, recommend, list by user) currently expose comments and replies as plain string lists, so callers cannot read the actual comment and reply objects the server returns. Typed comment and reply data is needed to render each moment's discussion.

Today FindBean holds `comments` and `replies` as `List<String>`, while `contents` is already a `DetailBean[]` from the content beans package. Gson will not turn structured comment or reply objects into strings cleanly. Code that wants the comment body or the reply's author gets nothing useful. The fix is to type them against the existing detail beans: comments as the comment package's DetailBean, replies as the reply package's DetailBean. I keep arrays, matching how `contents` is already declared, rather than switching everything to lists.

Three classes share the simple name DetailBean, so only one can be imported. I import the comment one and fully qualify the content and reply types on both field and getter. The `java.util.List` import goes away. This is a breaking signature change for getComments and getReplies, so any caller of those getters still needs a look. A test should deserialize a sample find response and check that each array holds objects of the right type, with their fields filled in.